The cron interval check measures only the single gap around the next scheduled run. For expressions whose runs are unevenly spaced, such as certain minutes within each hour, the measured value depends on when the check runs. A schedule that sometimes fires too close together can therefore pass validation. The check should use the shortest gap the schedule ever produces, so that validation is reliable regardless of timing.

Right now the method takes the next execution, moves three seconds past it, and adds the time since the last execution to the time until the next one. That yields one interval, the one that begins at the upcoming run. For a regular expression like hourly "0 0 * * * ?" this is fine. For an irregular one, say runs at minute 0 and minute 1 of every hour, the result is either about 60 or about 3540 seconds depending on the current time. isCronDurationValid probably compares this value against TIME_BETWEEN_EXECUTIONS, so a schedule with a too-short gap can be accepted. The two durations are also each truncated to whole seconds before they are added.

Instead I walk consecutive executions with nextExecution, starting from the next run, and keep the minimum Duration between neighbours. I bound the walk to one year after the first run, which covers day-of-month and month patterns. I stop as soon as the minimum is no longer above TIME_BETWEEN_EXECUTIONS, because the result cannot pass after that. If nextExecution comes back empty mid-walk, I break out and return what I have. A frequent but valid schedule, such as hourly with a small threshold, walks the whole year, which is thousands of steps but acceptable. A test should use an uneven expression and assert that the shortest gap is returned whatever the current time is, and also check that a regular hourly expression still gives 3600.